The dialog slide helper no longer compiles against the current dynamic-animation library. The spring animation's update and end callbacks are declared with listener interface names that the library does not define. The build needs to succeed again without changing how the slide-to-dismiss animation behaves.

DialogSlideHelper sets up a spring animation. It applies a stiffness and a max value, then registers two anonymous listeners. The first is an update callback that reacts to each frame through onAnimationUpdate. The second is an end callback, onAnimationEnd, which cancels the window first and then restores it when that is enabled. These listeners are typed as DynamicAnimation.OnUpdateListener and DynamicAnimation.OnEndListener. The library names these nested interfaces OnAnimationUpdateListener and OnAnimationEndListener, so the old names don't resolve. The method signatures inside, onAnimationUpdate(DynamicAnimation, float, float) and onAnimationEnd(DynamicAnimation, boolean, float, float), already match the library interfaces.

The fix is to rename the two anonymous types and leave the bodies alone. That keeps the cancel-then-restore ordering exactly as it is now. I'd rather not switch to lambdas here, because that would touch more than the build error needs. The library version bump probably lives in the build script and still needs a check. Other uses of the old listener names elsewhere in the project also need a search. A test should confirm that the end callback still fires and dismisses the dialog after a slide.